The fuel consumption unit preference still imports the old resource and view-utility packages, so it no longer builds in the new app module. Screens that use it also expect the same mode, title and symbol queries the other unit preferences offer. Its comment on mode codes is misleading too.

FuelPreference imports R from app.core.car and ViewUtils from app.core.ui. The sibling unit classes are moving to com.valdatia.drivedeck.home.R and app.ui2.ViewUtils, so this file has to follow. The doc comment on fuelUnitMode maps 12 through 15 to US mpg, UK mpg, l/100 km and km/l, citing getFuelUnitName. The arithmetic in this class and FuelDrive instead treat 12 as l/100 km, 13 as l/h, 14 as mpg and 15 as km/l. I'm correcting the comment to match that use. Whether getFuelUnitName's own mapping agrees still needs a look.

Callers probably query the unit preferences through a shared vocabulary: a mode code, a title and a symbol. So I'm adding thin accessors that delegate to getFuelUnitMode and getFuelUnitName rather than duplicating any logic. Title and symbol both give the full unit name, not getShortUnitName. A test should confirm that each accessor returns exactly what its underlying method returns, for every mode from 12 to 15.